The IAP factory's vendor type can't be written the normal way: callers have to spell it as HSIapFactory$Vender, which is awkward. I want HSIapFactory.Vender.GOOGLE to work, plus a way to look up a vendor from its stored string, so purchase code reads cleanly.

Right now getIapVender takes an HSIapFactory$Vender and switches on GOOGLE. GOOGLE hands back one shared GoogleIap, created with the first caller's context, and anything else returns null. The `$` name is unusual for source Java, and I still need to check where, or whether, a type by that name is declared. HSIapPurchase already moves its source field and getPurchaseSource to the dotted form. IIapVender and RalbetiaAdvertisingIdInfoTask get the same treatment for their listener types, so the factory has to match.

I'll declare Vender as an enum nested in HSIapFactory, with a single constant GOOGLE("google") and a public value field. I'm not adding a top-level class with a `$` in its name, because callers should reach the enum through ordinary qualification, and the switch keeps working on the nested constant.

Vender.get scans values() and compares each value field to the argument. That means it matches "google" and not the constant name, so get("GOOGLE") returns null, and so does get(null), because equals(null) is false.

Tests should cover get("google"), get("GOOGLE"), get(null), and two getIapVender(GOOGLE) calls returning the same instance.